SettingsProto does not line up with the standard protobuf-lite runtime. It pulls MessageLiteOrBuilder from the androidx datastore copy, overrides an unclear `j(int, GeneratedMessageLite)` hook, and uses odd helper types. It should compile and dispatch like the other messages built on com.google.protobuf.GeneratedMessageLite.

Right now SettingsProto extends com.google.protobuf.GeneratedMessageLite but imports MessageLiteOrBuilder from androidx.datastore.preferences.protobuf. That mixes two protobuf runtimes. Its dispatch override is `j(int i, GeneratedMessageLite message)`, which switches on `i - 1`. The message-info case builds a `RawMessageInfo`, and the builder case returns a `MessageBuilder2`. The base class dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`. The other messages I'm converting (SettingsMessage, ValueMessage, ProtoMessageLite2/3) move to that same signature, so SettingsProto should too.

I'll switch the import to com.google.protobuf and override dynamicMethod. I'll switch on `i.ordinal()` so the existing case numbering keeps its meaning: 0 for the initialized byte, 2 for message info, 3 for a new instance, 4 for the builder, 5 for the default instance. Case 1 and unknown values still return null. Message info comes from the inherited `newMessageInfo` instead of constructing RawMessageInfo directly, and the builder becomes `MessageBuilder`. The ordinal mapping is the risky part, so it needs checking against the MethodToInvoke enum order. A test should pin that each invocation returns the right kind of object, especially the default instance and the builder.